Several names in the codebase misdescribe what they do. The class that starts a stage is called MainMenu2, though it is not a menu. TextItem's setWrapWidth actually sets the anchor used to position the label. Callers should use names that say what actually happens, so the code can be read and maintained.

OptionMenu builds one TextItem per label and positions it with moveTo. It then calls setWrapWidth(3), but the value is an anchor code, not a width. When an unlocked entry is chosen, the menu adds a LoadingTransition wrapping new MainMenu2(chapter, selectedIndex), which loads a stage. Both names are misleading. I am renaming the members rather than adding wrappers over the old names, so the misleading names do not linger. That means every call site has to move with them: StageSelect, OpeningStoryScreen, TutorialScene's import, and the StartChainTest stage test all change as well.

Behaviour must not change. The anchor value stays 3. The unlock check still compares getSelectedIndex() against getStageProgress(chapter) with <=, so locked entries still do nothing. The constructor arguments stay the same, and so does the LoadingTransition wrapper. The existing test that loads stage 1 through a LoadingTransition and waits for a StageScreen should keep passing, now using BattleScene. Any leftover references to the old names will probably show up as compile errors.